The prayer journal's day view never shows real data. It always lists the same five fixed times (05:30, 12:15 and so on) no matter where the user is. Every prayer appears not done, even ones the user already marked. The statistics card is always empty, and the day's date field holds the city name. Loading also waits for an artificial pause before anything appears. The journal should show the prayer times calculated for the user's location and each prayer's saved completion state for that date. Its statistics should cover all tracked days, so the journal reflects what the user has actually done.

Right now `PrayerTimesLoader` takes a `cityName` and waits 300 ms before writing any state. It then sets a default `PrayerListModel` and builds a map of five `PrayerEntry` values with hard-coded times, all marked not completed. It writes a `DailyEntry` whose date is the city name and whose counts are both 0. Nothing here reads stored progress or the computed times, so the screen is a placeholder. The delay only slows the first paint.

I'll have the loader take the date it shows, the `SalaatRepository`, and the already computed `ProcessedPrayerTime` list. For statistics, I read every entry through `salaatDao.getAllEntries()` and pass them to `buildProgressReport`, so the streak and completed total match the repository's own logic instead of a second copy of it. The report probably has no average completion figure, so I average each entry's `completionPercentage` here. I return 0 when there are no entries, so an empty journal never computes an average over an empty list. The streak goes into `totalCount` and the number of entries into `dayCount`. I key the day by date rather than city because stored entries are per date. I look up times by the lowercased enum name of each processed time, so the loader doesn't recalculate anything itself.

Edge cases need care. A date with no stored entry falls back to a fresh `SalaatEntryEntity(date = date)`, which probably means all five prayers are not done and have no logged time. A prayer missing from `times` gets an empty string rather than a made-up time. The day percentage uses integer division over the five prayers, so it rounds down, and the average is truncated by `toInt`. The prayers go into a `linkedMapOf` so Fajr through Isha keep their display order. `loadingState` is still cleared last, so the UI leaves the loading view only after stats and the day are set.

Callers have to change with this. The composable that launches the loader must pass the date, the repository and the current times, likely taken from `PrayerTimesViewModel`. `DailyEntry` now takes `prayers` where it took `prayerTimes`, and the header, card and summary composables now read `PrayerListModel` and `DailyEntry`. Tests should cover:
- stats computed from a known set of entries, including the empty case giving 0;
- an unknown date producing five incomplete prayers;
- stored completion and logged times carried through;
- computed times mapped to the right prayer by name;
- the day's completed count and its rounded-down percentage.